The exercise screens decide practice, exam and skill-exam behaviour by comparing belongType against bare numbers such as 2, 4 and 10. These scattered literals are hard to read and easy to get wrong. The checks should use named belong types so each branch's meaning is clear, with behaviour unchanged.

In ExercisesFragmentPresenter, isPracticeMode returns true whenever the attached activity's belongType is neither 2 nor 4. isSkillExamMode returns true only for 10, which also passes the practice check. The doc comments only restate these numbers without saying what they mean, which shows the literals don't speak for themselves. I'm switching to a shared BelongTypeConst with EXAM, RANDOM and SKILL in the common package, not a local enum or per-class constants. Belong-type numbers also appear in the fragment, in ExercisesPresenter and in PracticeQuestionsModel, so one definition keeps them all in step.

The values must match the old literals exactly: EXAM is 2, RANDOM is 4, SKILL is 10. Everything else, including CHAPTER, LIBRARY, COURSE_VIDEO, COURSE_OTHER, COURSE_PAPER and DAILY, should map to the numbers used in the other classes. If any value drifts, modes flip silently. A test should pin isPracticeMode false for 2 and 4, true for 10 and the other types, and isSkillExamMode true only for 10.